The response adapters cast the values they get back from `CommonAdapters.STRING_ADAPTER`, `INT_ADAPTER` and the list adapters to `String`, `Integer` or raw `List`, even where the adapters already return those types. The casts are noise and they hide type mismatches. They should go, and parsing should behave exactly as it does now.

In `StaffsResponseAdapter4.fromJson` the `__typename` field is read through `CommonAdapters.STRING_ADAPTER` and wrapped in a `(String)` cast. The staff list is read through `new ListAdapter2(new WrappedObjectAdapter(StaffItemAdapter.INSTANCE, false))` and wrapped in a raw `(List)` cast. The same pattern is repeated across the sibling adapters, including `StaffListAdapter`, `UnpublishedShopsAdapter` and `MenuListAdapter`. `StaffsResponseAdapter2.toJson` also casts its parameter to `ReservationTopQuery.StaffInfo`, although the parameter already has that type. I drop these casts and leave the calls as they are, so the control flow stays the same. That includes the case 1 fall-through into the list read and the required-field checks after the loop.

The catch is that a cast can only go where the expression already has the right static type. Where `ListAdapter2` or `WrappedObjectAdapter` is raw, removing `(List)` can leave an unchecked assignment or a compile error. Whether each generic signature lines up probably needs a look before I edit. I leave alone the casts that are still needed, such as the `setMenuList` read that wraps the list in a `NullableAdapter`. The existing parsing tests should pass without changes. A test should check that `__typename` and the list still come through and that a missing required field still fails.